The permissions overview screen and several adapters and activities use names that say nothing or say the wrong thing. `ACCESS_COURSE` is misspelled. `EXTERNAL_STORAGE` actually collects apps asking for GET_ACCOUNTS, and `WRITE_SMS` collects SEND_SMS apps. The group headers are `listOriginal` through `listOriginal13`, the two parallel lists are `listgroups` and `listgroups2`, and there are leftovers like `fruitList`, `tv2`, `manager` and `arrayList`. This makes the code hard to read and easy to break when someone adds a category. Every name should say what it holds. The screen's behaviour and output must not change.

Right now the privacy fragment builds eight header maps, each with a display name, a zero count and an icon id. It then walks the non-system launcher activities and sorts each app's requested permissions into eight package-name lists, bumping the matching header's count. Finally it hands the headers and the lists to `ExpListView`, aligned by index. The logic is fine, but the names work against the reader. The headers are `listOriginal`, `listOriginal6` through `listOriginal10`, `listOriginal12` and `listOriginal13`. The numbering has gaps, and none of the names say which permission a header belongs to.

The worst cases are the names that actively lie. `EXTERNAL_STORAGE` is filled only from the `android.permission.GET_ACCOUNTS` case, which is why someone had to leave a comment explaining it. `WRITE_SMS` is filled from `SEND_SMS`. `ACCESS_COURSE` is a misspelling and also covers fine location. The two parallel lists, `listgroups` and `listgroups2`, don't say which one holds headers and which holds children. That matters because the comments insist the two must be filled in the same order. `fruitList` is just a leftover name for the launcher query result.

I plan to rename the variables only:
- `listgroups` becomes `children` and `listgroups2` becomes `groups`, matching how the adapter treats them.
- Each header map is named after its category: `locationGroup`, `phoneStateGroup`, `readSmsGroup`, `contactsGroup`, `accountsGroup`, `settingsGroup`, `internetGroup`, `sendSmsGroup`.
- The package lists become `LOCATION`, `GET_ACCOUNTS` and `SEND_SMS`, alongside the ones already named correctly.
- `fruitList` becomes `launcherActivities`.

The repetition suggests a bigger refactor, such as a table of category descriptors that the loop fills. I'm holding back on that. A rename keeps the switch, the add-once check, the `toString`/`parseInt` count bump and the adapter call exactly as they are, so the change can be reviewed line by line with no change in behaviour. A structural rewrite can come later, once the names make the structure obvious.

The same kind of cleanup applies elsewhere:
- In `AppActivity`, the field `manager` is a `PackageInfo`, not a manager, so it becomes `appPackageInfo`.
- In `DatabaseActivity`, `tv2` becomes `lastUpdateText`.
- In `MasteryAdapter`, `arrayList` becomes `unwanted`, matching `getListOfUnwanted`.
- In `ThreadsAdapter`, `mPacketInfo` is a typo for `mPackageInfo`.
- In `PermissionsAdapter` and `RecommendationsAdapter`, the `onBindViewHolder` parameter is named `TrafficViewHolder`, which shadows its own type. It becomes `holder`.

Each of these is local, so I need to catch every use. A missed reference is a compile error rather than a silent bug, unless a new name matches something already in scope. I'll check that `GET_ACCOUNTS`, `SEND_SMS` and `LOCATION` don't collide with anything statically imported in the fragment. They are only string literals in the switch there, so they should be fine.

The risks are all about ordering and keys. The eight `children.add` calls and the eight `groups.add` calls must keep the same sequence, and the comments referring to the old list names must be updated to match. The map keys "name", "count" and "drawable" stay untouched, because `ExpListView` probably reads them by those strings.

For verification, the project must compile. The privacy screen should show the same eight headers, in the same order, with the same icons. Each header's count should still equal the size of its child list, and expanding a header should show the same packages as before.